The one-key login UI setup declares a local `screenOrientation` variable that is only ever set to portrait and used once when building the auth UI config. It adds noise without adding flexibility. Tidy the setup so it reads directly, while keeping the login page locked to portrait.

In OneKeyLoginUtil, the method that configures `mAlicomAuthHelper` first computes several vertical offsets: `baseOffsetY`, `logBtnOffsetY` and `phoneNumberOffsetY`. It then assigns `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to a local `screenOrientation`. That local is never reassigned or branched on, and it is read only once, in `setScreenOrientation` near the end of the builder chain. The variable suggests orientation might vary, but it never does here. That misleads readers, and it sits between the offset calculations and the builder that follows them.

I'll drop the local and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` straight into `setScreenOrientation`. I'm not promoting it to a field or a parameter, because nothing in this method needs a different orientation. Behaviour stays the same: the auth page is still forced to portrait, and the other builder settings are untouched. The `ActivityInfo` import is still used, so it stays. A quick check should confirm the one-key login page still opens in portrait and the layout offsets are unchanged.